The push notification service fails to build. Wherever it reads the notification payload of an incoming Firebase message, it accesses the title and body as plain fields on RemoteMessage.Notification. That class does not expose them as public fields, so the code does not compile. It affects every notification type the service handles: the new-version message, the JPP petty-cash deposit, the account balance change and the financial reminder. The wanted result is a service that compiles and behaves as intended. Payload text should still take priority over the data map, with the existing Persian defaults used when both are absent.

Each notification branch in MyFirebaseMessagingService fills in a title and a body the same way. It calls remoteMessage.getNotification(). If that is non-null and its title (or body) is non-null, it uses that value. Otherwise it reads "title" or "body" from remoteMessage.getData(), and if that is also null it falls back to a hard-coded Persian string. The four places that do this are the new-version announcement, the petty-cash deposit, the balance change and the reminder. All four read the payload through field syntax: titlePayload.title, bodyPayload.body, titlePayload3.title and so on.

That syntax is the problem. RemoteMessage.Notification is a Firebase SDK class, and it exposes its values through the getters getTitle() and getBody(), not through public fields. Any direct `.title` or `.body` access fails to compile against the library. The fix is to call the getters at each of the eight access sites. Each assignment stays inside the same `||` null-check, so the short-circuit order is unchanged. If the notification object is null, the getter is never called and we go straight to the data map.

I could also restructure this. The code fetches getNotification() twice per branch, once for the title and once for the body, and the whole fallback chain is copied four times. A small helper taking the payload value, a data key and a default would remove the duplication. I'm holding back on that here. The need is to get the service compiling with identical behaviour, and a minimal, mechanical substitution makes it easy to check that the priority order and every default string stay exactly as they are. Refactoring can come later without mixing two concerns.

There are edge cases to keep in mind. getTitle() and getBody() can return null when the sender's notification payload leaves out a title or body, and the existing null check already covers that case by falling back to the data map. An empty string from the payload is not null, so it still wins over the data map. That is current semantics, and I'm not changing it. The casts on getData().get(...) stay as they are. Other spots in the file or project may use the same field-style access on SDK objects, for example other Notification properties such as channel or icon if they are read anywhere. These still need a look, since a sibling change may have covered them.

A test should build RemoteMessage instances for each message type in three situations. In the first, the notification payload has a title and body. In the second, only the data map has them. In the third, neither has them. The test then asserts which title and body end up in the posted notification: payload first, then data, then the Persian default. At minimum, compilation of the service against the current Firebase messaging dependency confirms the core issue is resolved.